Literal letters in a date/time format pattern currently come out upper case: "d x" for day 5 gives "5 X" instead of "5 x". The AM/PM tokens are also wrong. "AM/PM", "A/P" and "AMPM" are consumed, but instead of an am/pm marker they insert the full locale date-time text. The formatter should keep literal letters exactly as written. "am/pm" and "a/p" should give the matching half in the case used in the pattern, and "AMPM" should give the locale's am or pm string. Callers building 12-hour time displays depend on this.

Right now the formatter upper-cases the pattern in place. It inserts an upper-case copy in front of `q` and truncates the buffer back to half its length, so `q` itself ends up upper case and `ss` is a copy of it. Everything downstream then sees only upper-case letters. The token tests and `nextchar`'s run detection rely on that, but the default branch that copies literal characters also emits them upper case. In the 'A' case, the three pattern forms only advance `i`, and then every path falls through to `DateTimeToStr(D)`. The tests are also not chained: after an "AM/PM" match moves `i` on by 4, the "A/P" and "AMPM" checks still run at the new position.

I'll leave `q` in its original case and make `ss` a plain upper-case copy of it. The switch already upper-cases `q.charAt(i)`, so token dispatch doesn't change. `nextchar`, though, reads the raw buffer for run detection, so it has to upper-case the character it returns. Otherwise "dd" or "hH" would stop matching. I considered keeping `q` upper-case and recovering the case some other way, but that would mean a second buffer threaded through every branch. Upper-casing in `nextchar` is one local change.

In the 'A' case I'll chain the checks with else-if so only one form is consumed. Matching still uses `ss`, but the output is copied from `q`. For "AM/PM" that is two characters at offset 0 when `hours < 12`, otherwise at offset 3. For "A/P" it is one character at offset 0 or 2. The pattern's own case therefore carries through, including mixed forms like "Am/pM". "AMPM" has no am/pm text of its own, so it uses `timeamstring` or `timepmstring`. A lone 'A' keeps the old `DateTimeToStr(D)` output. I'm assuming `hours` is already decoded as 0–23 before the loop, and I should confirm that. Midnight must count as am and noon as pm.

Tests should pin down several things. "d x" on day 5 gives "5 x". Lower-case "dd", "mm", "hh" and "nn" still work. At 14:00, "am/pm" gives "pm", "AM/PM" gives "PM" and "a/p" gives "p". At 0:00 and 12:00 the boundary is correct. "AMPM" gives the locale strings. A pattern like "AM/PMA" still has "AM/PM" consumed only once.